The shared coach base class does not match how the rest of the app talks about coaches. The search screens, the remote ticket service and the persistence mappers expect the depot, car type, coach number, remaining seats and buyable flag under the names getDepot, getCarType, getNumber, getRemainder and isBuyable. They also expect the time comparator as COMPARATOR_BY_TIME. Fare data is not on the base class at all: destination station, fare with its loading and failure states, original fare, fare type, surcharge and express state. Every coach type should carry these the same way, so that lists, order screens and stored or transmitted coaches work for any kind of coach.

Right now AbstractCoach holds the common fields: name, start station, stationCode, rows, seats, coachType, coachNo, departTime, ticketCount, remark, enabled, periodType. The accessors are named after the fields: getStationCode, getCoachType, getCoachNo, getTicketCount, isEnabled. The time comparator is exposed as COACH_TIME_COMPARATOR. The javadoc on stationCode calls it 止点, an end point, even though it holds a station code. With destination fields coming in, that comment would be misleading.

The callers are moving to a different vocabulary. The scan-coach screen decides whether to let the user continue by checking whether the fare is -1 (still being fetched) or -2 (failed), and it does this through getFee. The new remote-service test builds coaches with setDestStation, setDepot, setFee, setOriginalFee, setFeeType and setCarType on any AbstractCoach subclass. Today the base class has none of that. Wherever fare lived before, probably per subclass behind getPrice, it is not shared. Code that handles AbstractCoach generically cannot read it.

I will rename the public surface and leave the fields alone. The comparator becomes COMPARATOR_BY_TIME. The accessor pairs become getDepot/setDepot, getCarType/setCarType, getNumber/setNumber, getRemainder/setRemainder and isBuyable/setBuyable, all still final. The protected fields keep their names, so subclasses that touch stationCode, coachType or ticketCount directly keep compiling. I am not keeping the old names as deprecated aliases alongside the new ones. Two names for one value on an abstract base class would invite drift, and the callers are being updated together. The comment on stationCode changes to 站点代码. I add destStation, fee, originalFee, feeType, baf and expressState as protected fields with plain final getters and setters. Fee and baf are in fen, and the fee javadoc records the -1 and -2 sentinels so the screen's checks have something documented to rely on.

One risk is persistence and the wire format. The test reads a row back through ctx.getMapper(type) and packs objects through TernPacker and TernDecoder. If the mappers or table columns are derived from accessor names rather than field names, the renames change column names. Existing stored rows might then no longer line up. I need to check how the mappers for Coach96900, CoachPmp, PanyuCoach and PmpPanyuCoach are declared. The new fields also need to be in those mappers, or they will silently stay zero or null after a round trip.

Every caller of the old names has to move: the activities, the adapters, the remote ticket service, and anything using COACH_TIME_COMPARATOR or getPrice. Subclasses may define their own fare or destination fields. Those would clash with or shadow the new protected ones, so I have to look through each subclass. The sentinel values also have to survive storage: a fee of -1 or -2 is an int like any other, but code that formats prices should not show it as money.

The test should build each concrete coach type with every base field set, including the new fare fields and the renamed ones. It should save and reread the coach through the database mapper, and separately through the pack-and-decode path. Then it should assert that each value comes back equal: destination station, depot, fee, original fee, fee type, car type, surcharge and express state. A case with fee set to -1 would confirm the sentinel is not lost or clamped.